The delivery's UI layouts still build their scroll panes through the old vue.exam.core.ui.util.ComponentFactory. They also take ZoomFactor from the driver's own controller package. Both should come from the shared com.dorlera.css.exam library, so the views share one set of UI helpers and zoom types with the rest of the exam software and the duplicate code can go.

FixedSizeBlockView wraps a view's component in a scroll pane via ComponentFactory.createScrollPane(component, true) when scrolling is wanted, and imports ZoomFactor from vue.exam.driver.ui.controller. The shared library offers the same scroll-pane helper as UserInterfaceUtilities.makeScrollPane, with one-argument and two-argument forms, and it has its own ZoomFactor. I switch the imports and the call, keep the boolean argument as it is, and leave the border and layout-constraint handling alone. I am assuming makeScrollPane(component, true) means the same as the old call. That needs a look before I rely on it.

This is a migration across the package. SplitCompositeLayout moves to makeScrollPane the same way, and the controller classes (DefaultLookAndFeelController, LookAndFeelListener, ComponentStyleUpdater) now use the library's ZoomFactor. Every user of the old ZoomFactor has to move in the same step, or the types will clash. A test should check that a scrollable block still ends up inside a JScrollPane, and that a zoom change still reaches the view tree as FontSettings.